In the group card list, recycled rows show stale content from whatever group they last displayed. When a group has fewer than three top members, or none, the empty avatar slots keep the previous row's faces instead of a placeholder. A slow avatar lookup that finishes after the row is rebound can paint an old member's face or a placeholder over the current one. When the intro HTML fails to parse, the editor stays visible with the previous group's text. Each row should show only its own group's avatars and intro, with placeholders or empty text where data is missing.

Right now the bind code collects the three avatar views into avatarList and, when getTopMemberList() is non-empty, calls loadMemberAvatar for indices bounded by both the list size and the three slots. Nothing touches the slots past the member count, and nothing touches any slot when the list is empty. Recycled holders therefore keep old images there. loadMemberAvatar fires getUserHeadInfo with a callback that writes into avatarView without checking whether the view has since been rebound. On success it loads the URL and on failure it loads cc_core_user_placeholder_16. A response for a previous bind can arrive after the view has been reassigned and overwrite the current avatar. The intro block catches the setHtml exception and only logs it, leaving introRichText visible with whatever it held before.

For the empty slots I add a second loop after the member loop. It starts at the member count, or at 0 when the list is empty, and runs to avatarList.size(), calling loadMemberAvatar(null, ...). That reuses the existing null branch, which already loads the placeholder, so I don't duplicate the drawable reference. One case I need to check: a member list longer than three gives a start index past the slot count, and the loop just doesn't run, which is correct.

For the stale callbacks I tag each request with a fresh Object stored on the view and have both onSuccess and onFailure compare identity before writing. I'm reusing R.id.content_group_number_layout as the tag key, since an existing id resource avoids adding a new ids entry. I have to confirm that nothing else sets a keyed tag with that id on these avatar ImageViews. The null branch must clear the tag too. Otherwise a pending request from the previous bind would still match and overwrite the placeholder. Cancelling requests isn't an option because the user proxy callback API offers no cancellation handle, and an identity token is cheaper than keying on userId, which would misfire when the same user appears in consecutive binds. The int narrowing of the user id stays as is.

For the intro, the catch block calls setText("") so a failed parse matches the empty-HTML branch's result. The editor stays visible, so an empty visible editor is the expected outcome. Tests should cover these cases: binding a row with three members and then one with one member, where slots two and three must show the placeholder; an empty member list, where all three show the placeholder; a delayed success or failure arriving after a rebind, which must leave the view untouched; and a setHtml exception, which must leave empty text.